On the level list, the world banners paint over the world's name, because the list draws the name first and the banner on top of it. Each banner should frame the name, keeping its per-world look, so that the world name can be read.

Each of the three world banners, frames 17 to 19, is built as `s.box(180, 14, 7 + w, 2)` and placed at offset -90, 0. The per-world value 7 + w sits in the third argument and a fixed 2 in the fourth. My guess is that the third argument is the fill and the fourth the outline. That would give every banner a solid body that hides the name the level list has already drawn underneath.

I plan to fix this in the pack by swapping those two roles: pass 0 as the third argument and 7 + w as the fourth. The banner then probably becomes an outline in the world's colour with an empty middle. The box size and the offset stay the same. I could instead change the level list to draw the name after the banner, but that means touching the screen code, and fixing the frame here keeps it local. I still need to confirm that `box` really treats 0 as "no fill" rather than as a colour index. A test should render the level list for all three worlds and check two things: the name is visible inside the frame, and each banner's border still differs by world.